The observer callbacks in NavigationObserver, and in several sibling observers and result callbacks, declare local ints copied from static constants such as MainActivity.DEFAULT_CODE, and these locals are never read. They add noise and lint warnings, and they make readers look for a purpose that does not exist. They should go, with no change in behavior.

In NavigationObserver's onChanged switch, each case casts the target and the emitted value. Each case then assigns a static constant to a local: defaultCode in case 0, case 1 and case 2, plus homeCode inside the openHome branch. None of these locals is used afterwards. The intent is built from the activity and HomeActivity.class, the snackbar path depends only on the model, and the profile case depends on the readOnly value. The same pattern appears in UpdateObserver, SwitchObserver, MainStateObserver, ActivityResultHandler and PhonePermissionCallback, so I am cleaning all of them together instead of suppressing the warning.

Deleting the declarations is the whole fix. Reading a static int field probably has no side effect, although if it causes class initialization of, say, HomeActivity earlier than it would otherwise happen, that timing changes. I expect that to be harmless, but it is worth a quick check of those classes' static initializers. The constants themselves may become unused and are candidates for a later cleanup. Tests should confirm that each case still behaves the same: true still starts HomeActivity and finishes MainActivity, a null snackbar message is still ignored, and the profile avatar still reloads on emission.